The settings screen passes anchors to GraphicsUtil.drawOutlinedText as bare numbers (17 and 33). A reader has to know MIDP anchor bit values to see where the title and the sound line sit. The anchors should be readable by name. Rendering must not change.

SettingsScreen.paint draws the title at (120, 10) with anchor 17 and the sound on/off line at (120, 160) with anchor 33. In MIDP, 17 is TOP|HCENTER: TOP is 16 and HCENTER is 1. 33 is BOTTOM|HCENTER, since BOTTOM is 32. So the title hangs centred from y=10, and the sound text sits centred with its bounding box ending at y=160. The numbers are correct, but they are opaque. The same cleanup is happening in the other screens, so this file should match them.

I'll write each anchor as the Graphics constants ORed together, not as new local constants. The combined values are identical, so a test or visual check only needs to confirm the positions are unchanged. Graphics must be imported here. It probably already is, because paint takes a Graphics, but I'll check. The textBuffer reuse and clearBuffer call stay as they are.